The image banner view (ImageCycleView) does not work against the support library's ViewPager. Its page-change listener and pager adapter use methods named only `a` and `b`, and the view registers its listener through `advPager.a(...)`. None of these match the callbacks ViewPager actually defines, so the overrides cannot line up and the banner cannot run.

The banner should behave as its comments describe:
- it pages endlessly when there is more than one image,
- the indicator dot follows the current page,
- the three-second auto-advance restarts once scrolling settles.

This matters because every screen that shows the banner depends on it.

Right now ImageCycleView registers its listener with `advPager.a(new PageChangeListener())`, and that is not a ViewPager method. PageChangeListener implements ViewPager.OnPageChangeListener but declares `a(int)`, `a(int, float, int)` and `b(int)`, all marked @Override. The image adapter does the same with `b()`, two overloads of `a(...)` and a three-argument `a(...)`. Why the names take this form is unclear. The effect is plain, though: the @Override annotations cannot match the abstract methods of PagerAdapter and OnPageChangeListener, so this class cannot build.

The fix is to give each method its real name, matched by signature. The int-only state callback becomes onPageScrollStateChanged, the int/float/int one becomes onPageScrolled, and the position callback becomes onPageSelected. On the adapter side, the no-argument int method becomes getCount, the View/Object boolean becomes isViewFromObject, the two-argument Object method becomes instantiateItem, and the three-argument void becomes destroyItem. For registration I use setOnPageChangeListener instead of addOnPageChangeListener. The view owns a single listener, so replacing it is the right meaning. Whether the setter exists, or is deprecated, in the project's support library version still needs a look. The bodies stay as they are, so the behaviour is unchanged:
- getCount returns Integer.MAX_VALUE when there is more than one image and, going by its comment, exactly one page for a single image.
- Dots and images both map position modulo their size.
- destroyItem removes the view from advPager.

The new BannerAdapter in the bannerview package already uses the standard names. Renaming here keeps the two pagers consistent. Other callers of these methods under the old names probably need checking too.

A test, perhaps built on the Robolectric AppTestCase base, should pin down three things. First, getCount for one image versus several. Second, that selecting position 7 with three images lights dot 1 and instantiates image 1. Third, that reaching SCROLL_STATE_IDLE restarts the auto-advance, so the pager moves on after the delay.